AnalyticsTracker is imported from several different short packages across the app (analytics, tb, tracking), and the view extensions hide and show come from viewutil. This needs to be unified on the canonical packages so the code compiles against one tracker and one set of view helpers.

ExtendedActivityFragment imports AnalyticsTracker from analytics, and hide and show from viewutil, next to other viewutil helpers. Elsewhere the same tracker comes in as tb.AnalyticsTracker or tracking.AnalyticsTracker. Having one class reached through several names makes it hard to tell whether they are the same type, and it breaks as soon as any one alias goes away. I am pointing every caller at app.analytics.AnalyticsTracker. For this fragment I am also taking hide and show from com.elvodor.foresight.global.utils.extensions.

I only change the import lines. The call sites should keep compiling as long as the new symbols have matching signatures, which I still need to check. I am leaving viewutil's scrollToView, findView, applyTextStyle and the others in place, so the fragment pulls from two helper packages for now. Any other file still importing the old tracker paths needs the same update. A build of the whole module is the real test, and a quick check that tracked events still fire confirms nothing changed at runtime.